The search bar's pill-label composable is typed against unclear single-letter interfaces (h8.e_2, h8.a_2) with cryptic method names (i, d). It should use the standard Kotlin function types instead, so it can interoperate with the rest of the UI code, which is being moved to those types.

SearchBarContent is a composable body. It implements h8.e_2 with an i(composer, changed) method. It holds an h8.a_2 label and reads it through d() before handing String.valueOf of the result to the Text call. Callers such as ComposeUtils.fn0 have had to wrap a kotlin Function0 into h8.a_2 only to satisfy these signatures. Other content classes (FocusableRowContent, ModifierTextContent, ScreenKt) are moving to Function0, Function1 and Function2, and this class has to match them or their callers will not type-check.

I'll make the class implement Function2 and rename i to invoke. The label field and the constructor parameter become Function0, read with invoke(). I won't add an adapter that keeps both interfaces, because that would keep the two naming schemes alive. The behaviour stays the same. The skip check on changed & 11 == 2 together with composer.z() still calls M(), and otherwise it renders the label text. It returns u7.u_2.a. Wherever SearchBarContent is built or invoked through the old names, the code needs a look. A test should check that a Function0 label renders its string and that the skip path still skips.